The refund request calls in RefundActions (the return/refund eligibility check and the agree-refund call) pick their background scheduler through a short, unclear method name on Schedulers. The code should read as standard RxJava, with requests running on the IO scheduler and results delivered on the main thread, so it compiles and stays maintainable.

RefundActions makes two network calls: backGoodsCheck, which asks the server whether goods can be returned or only refunded, and agreeRefund. Both subscribe with Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() is unclear. The same pattern shows up in other classes, where b() calls become Schedulers.io(), c() calls become computation(), and the e.a.* imports are swapped for io.reactivex ones. So b() here probably means the IO scheduler. The fix is to call Schedulers.io() directly, which keeps the same threading for these blocking HTTP calls.

I'm keeping the explicit subscribeOn/observeOn pair rather than switching to the new RxSchedulers.ioToMain() transformer. That keeps the edit small and matches how the neighbouring files are handled. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers, as it does in AccountDeleteHelper. A test should confirm that both calls still run off the main thread and that BaseHttpObserver callbacks arrive on the main thread.